The byte-reading method on DataStream has the unclear name read2, and its second parameter, loadBegin, reads like a start offset. In fact it is the number of bytes wanted, and the method returns how many it got. CsvTable has the same problem: its row and column counters are swapped relative to what they hold. I want names that say what the code does, with behaviour left exactly as it is, so callers stop misreading the API.

Right now read2(b, loadBegin) always fills b from index 0. For a byte source it clamps to what is left in buf and copies that many bytes. It advances index only when the result is above zero. For a stream source it returns whatever InputStream.read gives, which can be -1, and an IOException turns into 0. A nested DataStream source delegates recursively, and any other source type returns 0. So loadBegin is purely a requested count that gets overwritten with the actual count, and resLength is simply the bytes remaining. The names suggest an offset, and that is the whole problem. I will rename the method to describe reading bytes, call the parameter count and call the local remaining. The logic itself stays put.

I considered keeping read2 as a thin alias. Its callers are readByte, the recursive case-3 call, and CsvTable's readCell, though I still need to look for any other callers. An alias would leave the confusing name alive, so a straight rename is cleaner, and every caller has to switch to the new name at the same time.

CsvTable needs the same kind of rename. Its rowCount actually stores the field count of the first line, which countRows returns, and colCount grows once per line. I will rename these to match their meaning, including countRows, and keep the arithmetic identical. That includes the shared 100-entry growth and the cleanup when a line runs short.

Tests should pin the existing behaviour. A byte source with 10 bytes left, asked for 16, should return 10 and advance index by 10. A stream at its end should return -1. A nested source should delegate. A CSV load should produce the same dimensions as before.